Every hive test has to remember to wipe the global hive state (the hivemind registry and, in several tests, hive favorability) by hand in its setup. A missed clear lets a previous test's Proto or favorability leak in. A fresh test host should always start clean.

Today each test's setUp builds a HostFixture and then calls HiveRegistry.clear(), and in RevealProactiveTest, ChatTest, DirectiveTest and HuntTest also HiveFavorability.clear(). DeathTest and TerrorTest clear only the registry. DeepSeekTest clears the registry before building the fixture, with a comment explaining why: the previous test's server is never stopped, so its Proto at the same spot would otherwise answer. HiveRegistryTest clears inside each test body. This is static state outliving the fixture, and the reset is scattered and uneven, so one forgotten line quietly couples tests together.

I'd rather make a fresh host imply a clean hive world than keep patching each test. So the reset of both registries probably belongs where the fixture is set up, and every setUp drops its manual clears and the now-unused HiveRegistry import. I still need to check the order inside the fixture: the clear has to run before anything the fixture itself registers, or it would wipe its own Protos. A test should pin down that a new fixture starts with no hiveminds in its level and neutral favorability, even when an earlier fixture left Protos behind.